In the main screen, tapping the nav bar's issue-list button does not show this app's own back-issues screen ("往期"). Readers should see past issues grouped by year. Tapping an issue should open it while their membership lasts. When it has lapsed, they should get the membership dialog instead. Back should close the back-issues screen and return to the main screen rather than leaving the app. The app also never checks for a newer version at startup, so users on old builds are never offered an update. Both gaps should be closed.

MainActivity extends ViewsMainActivity and builds its tab views (CityLab, Green, Pursuits and so on) in onCreate. Near the end of onCreate it registers the audio receiver and calls onNewIntent. For the issue-list button, the views module calls setIssueListData, and the app does not override that hook. The reader therefore gets whatever the base class does, not this app's year-grouped WangqiView. Nothing in onCreate runs a version check either.

My plan is to override setIssueListData. On first call it creates a WangqiView, makes it clickable so taps don't fall through to the tabs underneath, and gives it the white_bg background so the main screen doesn't show through. It then adds the view to android.R.id.content, and every call makes it visible. I'm choosing this lazy overlay over a new Activity because the hook is a method on the activity itself. An overlay keeps the hook cheap and reuses one view across taps, rather than rebuilding and reloading the list each time. The membership gating and opening IssueListDetailActivity probably already live in WangqiView, so that part still needs a look to confirm.

Since the screen is now an overlay, back has to be handled by hand. onBackPressed hides the view while it is VISIBLE and otherwise defers to super. That covers the case where wangqiView is still null, and pressing back a second time behaves normally. For the update check, I'll construct AppUpdater with a no-op callback and call checkUpdate at the end of onCreate, so a newer server version brings up its dialog. I need to add imports for ViewGroup, WangqiView and AppUpdater.

A Robolectric test should sign in a member whose membership ended yesterday, then call setIssueListData and wait for wangqi_scroll to fill. It should check the year header text, which the fake server gives as "• 2026", and the grid count, which it gives as 6. Clicking an issue should show the vip_dialog_title dialog and start no activity. After extending the membership and logging in again, the same click should start IssueListDetailActivity with the expected issue_taginfo. Finally, onBackPressed should leave the overlay GONE.